Timed text quizzes in SimuladosTexto finish one question too early. When the "Quantidade" extra is "20", "30" or "40", the results are sent as soon as the second-to-last question has been answered. The last question is never scored, so its choice and correct answer reach the results screen as null, and the score can be off by one. The quiz should end only after the user answers the final question of the chosen length. That question should count toward the score, and nothing beyond it should be sent.

Today the branch that scores question 19 (y==19) ends by checking quantidadeDeQuestoes.equals("20") and calling EnviandoQuestoes. The y==29 branch does the same for "30", and the y==39 branch does it for "40". Each check is one position too early. The submission fires right after pergunta19, pergunta29 or pergunta39 is scored, so SelecionadaP20, SelecionadaP30 or SelecionadaP40 and its CorretaP counterpart are still null when EnviandoQuestoes packs the extras. The last answer is lost.

For 20 and 30, I will move each check out of the y==19 and y==29 branches and into the end of the y==20 and y==30 branches, after SelecionadaP20 or SelecionadaP30 has been compared with index 5 of its pergunta list. I am keeping the existing per-branch equals pattern rather than switching to a single general comparison of y against the parsed count. That keeps the fix local and matches how the rest of the method reads. Because equals is still called on quantidadeDeQuestoes, the extra must still be present, exactly as before. For 40, I will only remove the check from y==39. The old comment there says that otherwise the run reaches the y>=40 branch on the next advance, so that branch is probably what scores question 40 and submits. I still need to confirm this, and also confirm that it does not submit a second time.

The Javadoc on EnviandoQuestoes gives a worked example of a run that stops early. It should now say that a run stopped at y==20 sends SelecionadaP21..P40 and CorretaP21..P40 as null, not P20 onward. Moving the call into the y==20 and y==30 branches should not cause a double submission, because those branches cannot also match a later y check in the same pass. I should still look at what happens after each branch returns.

A test should open the activity with "20" and then with "40". It should answer total-1 questions correctly and assert that no result has been sent yet. It should then answer the last question and check three things. First, "Resultado" equals the count, which shows the final answer was scored. Second, SelecionadaP{total} holds the correct choice. Third, SelecionadaP{total+1} is null.